Activating a system dictionary on the Dicts screen is meant to leave it as the only active system dictionary. When the user-level filter hides the dictionary that is currently active, tapping another one activates the new one but leaves the hidden one active too. The local data and the server then hold two active system dictionaries. Activating any system dictionary should deactivate every other one, whether the filters show it or not.

In DictsSystemFragment, activateDictionary saves the tapped dictionary as active. It then walks only `dicts`, the list the filters currently show, and deactivates the first other active system dictionary it finds before breaking out. The comment admits this relies on at most one being active. The real cause is that a filtered-out dictionary is never seen, so it stays active. I could widen the filter for the scan, but it is simpler to walk DataHelper.getDictHelper().getList() and compare by server id, because those are separate objects from the ones in `dicts`. I also drop the break so that any stray extra active dictionary gets cleaned up. After that the shown list still holds stale copies, so I clear the active flag on every other system entry in `dicts` to keep the bold row state right without reloading.

The test in DictsTest should set the userLevelSpinner to hide the active dictionary, tap "В аэропорту и в гостинице", and sync. Then it resets the filter and checks that "Essen und Trinken" is neither bold nor active. Last, it checks that the server reports exactly my words plus one system dictionary as active.